The tier fragments and click listeners start playback through inconsistent names for the same job: openItem on a loader in one place, playItem or openItem on a tracker in others. All of them should start playback through a single, consistently named call, so the code reads the same everywhere and stays easy to follow.

In TierItemClickListener, a tap on an item whose category is "youtube" or "dailyMotion" (case ignored) calls fragment.loader.openItem. It passes a copy of the items, the category name, the position and a {position, size} pair. Any other category does nothing beyond the "Item Clicked" path, and when there is no connection the lost-connection dialog appears. The trouble is only in naming. The other click paths are moving to playbackController.startPlayback, along with fields such as updateFlag, stateFlag and itemTag. This listener then becomes the odd one out, and it needs to call startPlayback with exactly the same arguments.

I could route this call through playbackController as the others do. But this listener reaches the method through fragment.loader, so I keep that receiver and change only the method name. That keeps the behaviour the same, and it means I need to check that the object fragment.loader refers to actually offers startPlayback with this signature. The category check, the ArrayList copy and the {position, size} array stay as they are. A test should show that a youtube or dailyMotion tap still passes the same item, list, category name, position and pair, and that other categories trigger no playback.